Login-related values such as the "configLogin" flag, the username, phone number and head portrait are read and written through several overlapping storage calls. Some of these are general-purpose and some are login-specific, and different screens use different ones. This makes it unclear where login state lives and what gets cleared on logout. The app should keep login state in one consistent place and clear only that state when the login screen resets.

Right now FirstFragment reads the "configLogin" flag with storage.getString and routes to RegistFragment or LoginFragment when the flag says "regist" or "login". It then resets the flag to an empty string with putString. Later in the fragment it calls storage.clear(context). Elsewhere the same kind of values go through a mix of getString, putString and putLoginString. Regist2Fragment, for example, writes "phone" through both putString and putLoginString, so a reader could easily look in the wrong place. I'm routing all of this through getLoginValue, saveLoginValue and clearLogin. This gives login state a single home, and the reset in FirstFragment no longer wipes whatever else clear(context) might have held.

The flag value itself is probably written by other screens, so every writer of "configLogin" has to move to the same login storage. Otherwise the routing here would never see "regist" or "login". The equals checks still call a method on the returned value. I should check that getLoginValue never returns null for a missing key. A test should set the flag through saveLoginValue and confirm that the right fragment opens and the flag resets to empty. It should also confirm that clearLogin removes only login values.